Setting the IMU state callback repeatedly subscribes to parameters again each time. Clearing it unsubscribes even when nothing was subscribed. This unbalances the reference counts in the param subscription manager. Subscribe and unsubscribe should happen exactly once per real transition, so references stay matched.

Right now setIMUStateCallback calls onPrepare every time a non-null callback is passed. That probably subscribes the pendingKeys with ParamSubscriptionManager each time. Passing null always calls unsubscribe(this.pendingKeys, 10), even if no subscription was ever made, or if the callback was already cleared. The comment says the unsubscribe relies on pendingKeys from an earlier onPrepare. So swapping callbacks stacks up extra references, and a null set before any subscribe releases references this reporter never took. I track this with a boolean subscribed field on the class. It is set after onPrepare and cleared after unsubscribe, and each call is guarded by it. I'd rather have the flag than check pendingKeys for null, because whether pendingKeys is still set after unsubscribe still needs a look.

The immediate onParamsHashPushed push should still run on every non-null set. A replacement callback then gets the cached values at once. I need to declare the field. Tests should pin down three things: two non-null sets produce a single subscribe, a null set with no prior subscribe does not unsubscribe, and a set, null, set sequence subscribes again correctly.